On the salesman visit home screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips the page that failed and fetches the one after it. A failed load should leave paging where it was, so retrying gets the missing page.

In onLoadMore, page is incremented before reloadData() is called, and the comment there says the counter stays advanced even if the request fails. The failure callback only calls finishRefresh() and finishLoadMore() on binding.refreshView. So after an error, page already points one past the page that never loaded, and the next load-more jumps over it. Incrementing only on success would mean restructuring how reloadData reads page. The smaller fix is to step page back by one in that failure branch, next to the two finish calls.

The guard matters. This failure path is shared with pull-to-refresh, which probably resets page to 1. It should only decrement when page is above 1, so a failed first-page load never drives it to 0. I also need to reword the onLoadMore comment so it says the counter is stepped back on failure. A test should fail a load-more from page 2 and check that page returns to 1 and the retry requests page 2. It should also fail a refresh at page 1 and check that page stays at 1.